Dp values across the UI code are built through an oddly named helper, ignoreView.RemoteActionCompatParcelizer, so sizes like the chip's 24 icon and 40 container don't read as dimensions. I want every Dp construction to go through the standard Compose Dp conversion instead. Sizes should read clearly, and the code should depend on the supported library API.

In ChipStyleTokens, iconSize and containerSize are static floats built once when the class loads, by passing 24.0f and 40.0f to ignoreView.RemoteActionCompatParcelizer. The helper's name is unclear and says nothing about units. The same pattern appears in DrawerDefaults, AppThemeKt's shapes, DividerKt's thickness defaults and hairline, and several spacer and padding calls in other composables. I'm moving all of them to DpKt.getDp from androidx.compose.ui.unit and adding that import to each file. I'm not wrapping it in a new local helper, because the library call already says what it does and a wrapper would only bring back the indirection.

I assume the old helper did the same thing, wrapping a raw number as Dp without scaling. I should confirm that before swapping, so the values stay 24 and 40 and the difference of 16 before conversion still holds. Divider's hairline of 1 over density goes through the same swap. The old helper may still be used in files I haven't reached, so I need to check for remaining callers. A test should pin iconSize at 24 and containerSize at 40.